The generated binding classes take their binding component as the unclear type X1.e_2 instead of the standard androidx DataBindingComponent. Callers and the parent bindings expect the real data binding API, so IconRowBinding and its sibling bindings should accept a DataBindingComponent in both constructors.

Today IconRowBinding has two constructors that take an X1.e_2 bindingComponent. The short one builds a three-slot bindings array with w(bindingComponent, root, 3, null, sViewsWithIds). It then calls the long one, which casts slot 1 to CustomIconButton, slot 0 to RelativeLayout and slot 2 to AppCompatTextView and passes them to ActionRowBinding's constructor. The component is only passed through, so the parameter type matters only for what callers can supply. Other bindings such as BannerBinding, CardBinding and ViewPagerBinding are being moved to androidx.databinding.DataBindingComponent. If IconRowBinding stays on X1.e_2, it probably no longer fits the shared parent constructor and the w helper.

I will import DataBindingComponent and change both constructor signatures. The slot count and the casts stay as they are. ActionRowBinding's super constructor and w probably also need to accept DataBindingComponent, so I still need to check both. A test should build the binding with a DataBindingComponent, or null, and confirm that the button, layout and title come from slots 1, 0 and 2.